The B-ultrasound tool home screen fails to build against the current package layout: its imports still point at old locations for `BaseFeed` and `BaseSwipeBackActivity`. Its record-loading code also calls RxJava through short names whose meaning is unclear, so nobody can tell what it does. The screen should compile against the relocated base classes and should express the load of the latest medical record in readable RxJava terms. Behaviour must not change: the last record still reaches the callback, which stores it and redraws.

Today `loadRecord` builds an observable through `e_2.a(new e_2.a<MedicalRecord>…)`. It emits `MedicalRecordHelper.getLastRecord(mContext)` via `subscriber.a_`, chains `.d(rx.a.b.a.a()).a(rx.a.b.a.a())`, and subscribes with an `rx.b.c` callback. That callback assigns `medicalRecord` and redraws. The names are unclear, but the sibling utilities point to a mapping. In `OvulationRecordUtil` the same creation pattern is rewritten as `Observable.create` with `Observable.OnSubscribe`, `k` as `Subscriber`, `a_` as `onNext`, and `rx.b.c` as `Action1`. The `.d(...).a(...).g(...)` chain reads as `subscribeOn`, `observeOn`, `subscribe`. The value `rx.a.b.a.a()` is written there as `AndroidSchedulers.mainThread()`.

I am translating one for one rather than restructuring. Both scheduler slots here use the same `rx.a.b.a.a()`, so I keep `subscribeOn` and `observeOn` both on `AndroidSchedulers.mainThread()`. That keeps the current threading exactly as it is, with no switch to `Schedulers.io()` like the ovulation utility uses. Any threading change would be a separate decision. The emitter calls only `onNext` and never completes, and I leave that unchanged as well.

The imports have to follow the moves the other files make. `BaseFeed` now comes from `cn.velrenex.feed` and `BaseSwipeBackActivity` from `cn.velrenex.ui.activity.base`. The Rx imports become `Action1`, `Observable` and `Subscriber`. I still need to check the rest of this class for other calls with unclear names. A test, or at least a manual check, should confirm two things: opening the screen delivers the latest record into `medicalRecord`, and the redraw still runs on the main thread.